The view binding for the article review practice page finds most of its views by raw integer ids, and only a few (title, content, line1) by resource name. Those numbers stay correct only while the resource table keeps the same numbering. Any change to the layouts or resources can reassign them. Binding then fails on a missing view, throws a cast error, or quietly attaches a field or click handler to the wrong view. Every view lookup on this page should resolve by its named layout id so the page keeps binding correctly as resources change.

Right now the binding constructor mixes two styles. A few lookups use named ids, namely R.id.title, R.id.content and R.id.line1. Everything else passes bare integers such as 2131297413 for the score text, 2131297281 for the title play icon and 2131296481 for the next button. The only thing tying each number to its view is the description string beside it, like "field 'mTvScore' and method 'showScoreFeedback'". Nothing checks that link when the project compiles.

The root problem is that these integers are resource ids frozen at one point in time. Adding, removing or reordering a resource can renumber them. findRequiredView would then either throw because the id is missing from this layout, or return some other view. castView or findRequiredViewAsType would then either throw a cast failure or, for the plain-View fields mLine2 and mLineWords, accept the wrong view with no error. The delegate already declares its fields with @BindView(R.id.container_content) and similar, so the binding class is the part that has drifted from how the rest of the code names views.

My plan is to replace each literal with the R.id constant for the view it is meant to bind: tv_score, iv_play, btn_show_title, btn_show_translation, container_hint, container_article, translation, line2, line_words, tv_words, tv_note_label, tv_note, record_view, container_ori_sound, iv_play_original, container_mine_sound, iv_play_mine, container_cancle_sound, tips_container, btn_next, progress_indicator, tip_original_sound_dialog, container_radar, container_grade_score, scroll_view, container_content, iv_shadow, container_retell_hint, tv_rtell_translation_hint, tv_rtell_words_hint and btn_show_content. I am not going to rework the binding into another mechanism such as manual findViewById in the delegate. The class's structure stays the same: a shared view lookup for field plus click, DebouncingOnClickListener handlers, and the stored views that unbind detaches. Only the ids change, which keeps the risk small.

Several edge cases need care. Some resource names are misspelled, such as container_cancle_sound, tv_rtell_translation_hint and tv_rtell_words_hint. The R.id constants must match the layout exactly, so I will check the XML rather than correct the spelling. The existing comment already says mContainerCancleSound must keep its spelling to match the delegate. mRadarView is bound to container_radar and mTvOriginalAlertDialog to tip_original_sound_dialog. Those names don't obviously match their fields, so they need a look against the layout. The comment on mIvShadow says it uses a different id from the analysis screen's mIvShadow. I should confirm that iv_shadow really belongs to this layout and that the comment is still accurate. showContent has no field, so btn_show_content must resolve and remain the only reference that showContentView holds for detaching. Each combined field-plus-click lookup keeps using the same constant for both the find and the cast.

Other parts of the page are moving at the same time. The delegate now extends BaseIndicatorPresenter, posts events through EventBusHelper and throttles recorder clicks via RxView.clicks with throttleFirst. ReviewArticleView is declared as an interface for the presenter. Those changes need the ids in this binding to match the delegate's @BindView annotations, and the layout probably needs checking to confirm each of the names above exists there.

A test should inflate the page's layout and run the binding. It should assert that every bound field is non-null and of its declared type, including checking that mLine2 and mLineWords point to the intended views, since no cast protects them. It should perform a click on each bound clickable (score, title play, show title, show translation, original sound, mine sound, cancel sound, tips, next, show content) and verify the matching delegate method runs once. Calling unbind should clear the listeners without errors.